Looking up an input method subtype by locale and layout name often finds nothing, even when a matching subtype is enabled. Callers expect, for example, "en_US" with "qwerty" to return that enabled subtype. Keyboard switching and restoring a layout depend on this lookup working.

Today `findSubtype` loops over `AppContext`'s subtype count and `getSubtypeAt`. It compares the layout argument with `LocaleParser.getExtraValue(subtype)`. Subtypes made from the stored "locale:layout" entries carry an extra value like "KeyboardLayoutSet=qwerty,AsciiCapable,EmojiCapable". A plain layout name never equals that whole string. The `AppContext` list may also not match the set the user has actually enabled.

I will loop over this manager's `getEnabledSubtypeList()` instead. I will compare against `LocaleParser.getLayoutName`, which reads the KeyboardLayoutSet key. If that key is missing, it falls back to the registry language for the locale, then to "qwerty". This means subtypes without the key still match on their default layout. I am keeping the parameter name `extraValue`, but callers should pass layout names, and I still need to check each call site. `LocaleParser` now lives in `app.keyboard.subtype`, and `DebugLog` has moved to `app.ime.resources.util`, so the imports need updating. A test should enable a subtype decoded from "en_US:qwerty" and confirm that `findSubtype("en_US", "qwerty")` returns it. It should also confirm that a locale match with a different layout does not match.